Logging calls across the scheduler, delivery and data-handling code pass the severity to Logger.log as bare integers, such as 1 for routine statements and 4 for exceptions. Readers can't tell what a level means without looking it up, and a wrong number slips through unnoticed. Every call should say its severity by the names the logger already offers, and logging behaviour must stay exactly as it is.

In ToplinkDataHandler the three catch blocks that report "Tablehandler.testDataHandler exception" pass 4 as the level. The temp-file message for the decrypted toplink session xml and the private debug helper, which prefixes the scheduler class path, pass 1. The same pattern runs through the other classes, including MigrationToolV2, where the guard is Logger.isEnabled(1). The numbers carry no meaning at the call site. I am replacing 4 with Logger.EXCEPTION and 1 with Logger.STATEMENT. That assumes those constants hold exactly 4 and 1, and I still need to check this in the Logger class before I rely on it, because any difference would silently change which messages get through.

I am not adding an enum or new overloads. The logger already exposes these named levels, so using them keeps the signatures unchanged and the edit mechanical. The messages themselves stay as they are, even where the text is odd, such as "Tablehandler.testDataHandler" inside a data handler. Other numeric levels, like 2 or 3 if any exist, should get the same treatment. I should search the project for remaining literal levels so the sweep is complete. No behaviour should change, so a test only needs to confirm that the constants equal the old literals and that output at each level is the same as before.